The attendance and check-in parts of the app cannot reach the server. The request router has an empty attendance section, so none of the attendance, shift, device, daily-record, check-in or check-in comment requests are sent. A few codes used by the shell module, by the task template catalog and by the approval type catalog are also unrouted. Every request code these features send should reach its server endpoint with the HTTP method that endpoint expects. Until that happens, whole screens load nothing and their submissions never reach the server.

In HttpRouter, a single switch on an integer request code picks the endpoint. Each case calls HttpUtil.requestMainGet or HttpUtil.requestMainPost with the endpoint path and the caller's param, stores the result in resultInfo, and breaks. Comment markers group the cases by feature area: shell, today-contacts, tasks, approvals, crm2, attendance, docs. The attendance block is empty right now. So every attendance-related code the client sends has no case here. It probably lands in whatever default handling the switch has, which I still need to check, and never reaches the server.

The fix is routing, not logic. I need a case for each missing code. In the attendance section that means the Attendance and AttendanceMy/AttendanceDept paths, CalendarSetting, the MAttendance check and shift paths, the Utd family (shift, normal shift, schedule, user device, attendance, my work, check, user daily, out-of-range reason), CheckIn with its Setting, Remind, SpecialAttention and ApproveTypeBind variants, and CheckInComments. I also need three SaModule codes in the shell section, two TaskTplTypeCatalog codes at the end of tasks, and two ApprovalTypeCatalog codes at the end of approvals. Each entry goes inside its feature's markers so the grouping stays easy to read.

I am keeping the switch form instead of moving to a lookup table of code to path and method. Every other route in the file follows the case-call-break pattern. Changing the structure for one area would make this file inconsistent and mix a refactor into a routing fix. I also keep the doubled slash after "api" in each path, because every existing route uses it and HttpUtil presumably expects that form.

The main risk is a duplicate case label, which Java rejects at compile time. Several new codes sit close to existing ranges: 877 and 878 next to the approval codes, 2340 and 2341 near the task codes, 1100 to 1102, 550 to 559, and 10012 to 10014 next to 10010. I have to search the whole switch and confirm none of these values already has a case. The other risk is picking the wrong verb. Many codes share a path but not a method. MAttendanceShiftInfo is POST for most of its codes but GET for 987. UtdShiftNormal, UtdShiftSchedule, UtdUserDevice and CheckInApproveTypeBind each mix GET and POST. I'll take the verb for each code from the client call site or the server contract, not copy it from the neighbouring case. Gaps in the numbering, such as 551, 557, 558, 1211, 1212 and 1221, are fine as long as no caller sends those codes.

Other work probably goes with this. The request-code constants or enums the callers use may need new entries, and the attendance and check-in screens, the shell module, and the template and approval catalog screens have to send these exact numbers. I also want to confirm that every response from these endpoints fits what resultInfo consumers already parse.

A test should go through every new code with HttpUtil stubbed. For each one it should check that the expected path is requested with the expected verb, paying close attention to the mixed-verb groups listed above. It should also check that an existing code such as 10010 still routes as before, and that an unrouted code still gets the same default behaviour it gets today.